The edit dialogs still fetch their tab icons through ResourceManager's general lookup, even though icon loading has moved to IconLoader. The tablespace dialog gets its "TAB_GENERAL" and "TAB_STORAGE" icons this way in every tab builder it has: containers, storage, datafiles, extent and location. This keeps the dialogs tied to the older path and makes the icon setup differ from one dialog to the next. The wanted result is that all of these dialogs get tab icons from IconLoader, using the same keys, so the tabs look exactly as they do today.

In TablespacePanel, each tab builder creates its panel with a BorderLayout and an EmptyBorder of 10 on every side. It then puts an icon into tabIcons by calling ResourceManager.getIcon with a key. The containers, datafiles and location builders write "TAB_GENERAL" into slot 0. The storage and extent builders write "TAB_STORAGE" into slot 1. Which pair of builders runs probably depends on the database type, since several of them fill the same slots. The lookup is the only thing I am moving. The panels, borders, radio buttons and labels stay the same.

The need is consistency. The other dialogs in this effort make the same swap: RollbackSegmentDialog, ClusterDialog, ProfileDialog, JobStepDialog, QuestionDialog and the rest all switch from ResourceManager.getIcon to IconLoader.getIcon with unchanged keys. QuestionDialog's "CORE_QUESTION" for its icon label switches too, so the change covers more than tab icons. If I left TablespacePanel on the old call, it would be the odd one out. It would also keep a dependency on ResourceManager for icons that the rest of the code is dropping. I could have added a shared helper on ObjectEditDialog that sets tabIcons[i] from a key. But the dialogs set their tabs up in different ways: some allocate tabIcons themselves and some extend DialogBase or ResizableDialog. A plain call swap keeps this change small and matches what every other dialog is doing.

The main edge case is whether IconLoader.getIcon returns the same icon, or the same null, as the old call did for these keys. That includes "TAB_STORAGE", which only some dialogs use, and "TREE_CONN_STORAGE" and "TAB_SECURITY" elsewhere. I still need to check that IconLoader resolves these keys through the same resources. I also need to check that TablespacePanel imports IconLoader and no longer needs the ResourceManager import, unless it uses ResourceManager for other things. The method signature should be compatible, because the result still goes straight into an Icon slot.

For tests, the useful check is that each tab builder, for each tablespace type, leaves non-null icons in the expected slots: "TAB_GENERAL" in 0 and "TAB_STORAGE" in 1. Ideally these should be the same images that the old lookup gave. A small test that calls IconLoader.getIcon for each key used across these dialogs and asserts a non-null result would catch a missing or misnamed resource early.